The floating action button on the hosts hub shows a placeholder icon, so users cannot tell what it does. It should instead show its action as a word ("add", "connect" or "send"), drawn in the icon's colour, with a matching accessibility description. A test should confirm that the hub's button reads as the add action.

At present, ToolbarController.setFabIcon takes a drawable resource and passes it straight to the FAB through setImageResource. The icons behind ic_send_action, ic_connect_action and the add icon are placeholders, so the button carries no readable meaning. I plan to replace the image with a VariableDrawable whose name is a string resource. It maps ic_send_action to sftp_send, ic_connect_action to connect, and everything else to add_item. I set its colour to transparent so that it takes the icon's colour. I also set the FAB's content description to the same word, so screen readers and the visual label agree. Any resource that doesn't match quietly falls back to add_item. That fits the hub, but it is probably worth a look wherever other callers pass other drawables.

In the HostsFragmentTest add-sheet scenario, the test starts the hub, finds material_fab as an ImageView, casts its drawable to VariableDrawable, and checks that name() equals add_item. This fails right away if the FAB ever goes back to a plain image resource or picks the wrong word for the hub.